When a user adds a mail account, the two SSL toggles are applied to the wrong protocols. The incoming toggle sets SMTP and the outgoing toggle sets IMAP. This affects both saving the account and the verify/login test. Accounts whose servers use SSL on only one side then fail to connect or are stored wrong. Each toggle should control the protocol it is labelled for.

Both the save path and the verify path build the same account object. They set ports and servers correctly: outgoingPort goes to setSMTPPort and incomingPort goes to setIMAPPort. The SSL flags are crossed, though. setSMTPSSL reads incomingSslSwitch and setIMAPSSL reads outgoingSslSwitch. Incoming mail is IMAP and outgoing mail is SMTP, so the fix is to swap the two switch reads in both places. That makes them match how the ports are already mapped. Swapping the labels or the layout instead would leave the code inconsistent with the port and server fields, which already follow the incoming=IMAP and outgoing=SMTP naming.

Both places need the fix. The comment says Verify deliberately mirrors Save, so fixing only one would make the login test check something other than what gets stored. When both toggles match, behaviour doesn't change. The bug only shows when they differ. A test should set incoming SSL on and outgoing off, then the reverse. For each case it should assert that the built account has IMAP SSL and SMTP SSL set to match, in both Save and Verify. Accounts already saved with swapped flags probably need a look too.